In the hot topic list, the "人讨论" (people discussing) count is wrong for non-"01" topics. When commentCount is empty, the row shows "0" even if attendCount has a value. When attendCount is empty, the text can read "null人讨论". Each topic type should show its own count, and a missing value should show "0".

Right now HotTopicListAdapter's getView decides the discussion count with a single chained ternary. It first checks TextUtils.isEmpty on getCommentCount() and falls back to "0" if that is empty. Only after that does it pick commentCount for type "01" or attendCount for any other type. So the emptiness check always looks at commentCount, even when attendCount is the value being displayed. For a type "02" topic, an empty commentCount hides a real attendCount. A null attendCount passes straight through and gets concatenated as "null".

I'll choose the count by type first and put it in a local variable. Then I'll apply the empty-to-"0" fallback to that chosen value, which mirrors how the view count line above is handled. I could reorder the nested ternary instead, but it would still be hard to read. The comment above the line needs rewording so it states the new rule.

A test should cover these cases:
- type "02" with an empty commentCount and attendCount "9" shows "9人讨论"
- type "02" with a null attendCount shows "0人讨论"
- type "01" with an empty commentCount shows "0人讨论"
- the existing example still shows "9人讨论"